The piece model stores a piece's side in a field called x, its column in y and its board row in team. Readers of the code and the tests are misled into setting "team" when they mean a row. The model's accessors should say what they actually hold.

In Piece, the field x holds the side, y holds the column and team holds the row. PieceActor has comments explaining this: getRow returns getTeam, getSide returns getX, and readPosition writes the column into setY and the row into setTeam. The board logic test follows the same confusing names. It calls pawn.setTeam(1) to move a pawn to row 1, and setY(0) with setTeam(1) to put the king in front of the pawn for the stalemate check.

I am renaming the fields and accessors to side, col and row, and the constructor parameters too, in the same order, so existing call sites keep their meaning. I prefer this to keeping the old names with more comments, because the comments only paper over the mismatch. Every caller of setTeam, setX, setY and their getters has to switch, including the test. isSameAs has to compare the renamed fields. The test should still show the pawn at row 1 offering only "1,2" after recordMove, and the king placed at column 0, row 1 giving stalemate.